The user-info refresh presenter still calls the old user-storage and request accessor names, so it no longer lines up with the renamed user APIs used across the SDK. Bring it in line so refreshing user info stores the user and reports failure messages as before.

Right now, on a successful refresh with non-null userInfo, the presenter stores it through UserManager.setCurrentUser and sends the USER_INFO_CHANGED broadcast. It then tells the view the refresh succeeded, and it does so whether or not user info came back. On failure it passes request.getMsg() to mView.onRefreshFailed. Elsewhere in the SDK, user storage is moving to one vocabulary: UserManager.setUser and getUser, UserSession.setCurrentUser, UserManager.getLoginType. The scattered names like saveUser, saveUserInfo, save and getCurrentUser are going away, so this presenter has to follow. The failure text is likely now read through getMessage on the request type. That needs a quick look in the request class.

I'm only renaming calls, not changing behaviour. The null check, the broadcast, and success being reported either way all stay as they are. I don't introduce UserSession handling here, because this path uses UserManager. A test should check that a non-null user reaches UserManager.getUser and fires the broadcast. It should also check that a failure hands the request's message text to onRefreshFailed.